The `FormatHelper` date formatter that takes a zoned date-time has a name that doesn't say what it accepts, and it reads inconsistently beside its siblings. Its call sites in the trip, ticket and route models should use a clearer name. Displayed start and finish dates must not change.

Right now `TTrip` builds its display strings for the start and finish dates by parsing the raw string. If parsing gives null or throws, it falls back to the raw text with "T" and ".000" turned into spaces. Otherwise it passes the parsed value to `FormatHelper.formatDateTimeWithTimeZone`. `TrainTicket` and `Route2` follow the same pattern. The formatter is probably being renamed to `formatZonedDateTime` inside `FormatHelper`, so every caller has to switch over or the build breaks. `Route2` also moves from `NonNullPair.create` to `NonNullPair.of`, which suggests a broader naming cleanup. I still need to look at how that factory is defined.

I'm renaming the method rather than adding a deprecated alias. An alias would leave two names for the same behaviour. The fallback branches and exception handling stay as they are. I also need to check the `FormatHelper` declaration and any other callers.

A test should pin down that a valid ISO timestamp formats exactly as before, and that null or unparsable input still falls back to the space-replaced raw string.